The location loader that MSILocationLoader keeps is declared with an unclear, narrow class type, `b_2`, and every place that builds it forces the result into that class. If the privacy location factory hands back some other kind of loader, that forced conversion fails at runtime instead of simply holding the loader. Anyone reading or extending the bridge also has to know what that class is. The stored loader should be treated as an ordinary loader of `MtLocation` results, so the normal, timer and instant-foreground modes keep working whatever concrete loader the factory returns.

Today `MSILocationLoader` has a public `locationLoader` field typed as `com.meituan.android.privacy.locate.loader.b_2`. Every branch that creates a loader casts into that class. The normal branch calls `mtLocationLoaderWrapper.b(activity, LoadStrategy.normal, loadConfig)`. The timer branch goes through `com.meituan.android.privacy.locate.g.h(lifecycleObserver, config.token, ...)` and `.b(..., LoadStrategy.timer, ...)`. The instant-foreground branch and the last timer branch each go through a wrapper from `g.f(...)`. The class name says nothing about what the object is. The cast ties the bridge to one concrete implementation, and any other subclass the factory returns would raise a `ClassCastException` right where the loader is made.

From how it is used, the object is an androidx loader producing `MtLocation`. So I'll declare the field as `androidx.loader.content.Loader<MtLocation>`, import `Loader` in place of `b_2`, and drop the four casts. This only compiles if the wrapper's `b(...)` already returns something assignable to `Loader<MtLocation>`, so I'll confirm that signature rather than assume it. I prefer this to keeping the cast and loosening it to a different concrete class: the cast adds nothing once the declared type is the general one. The same move is being made in `PoiLocator`, whose `createLocationLoader` now returns `Loader<MtLocation>` instead of an unclear loader class, so the two callers end up consistent.

The main risk is in the rest of this class. `startLocation` and `stopLocation` re-check `isLocationAllowed(loaderType)` and then act on `locationLoader`. If either one calls a method that exists only on `b_2`, that call stops compiling once the field is typed as `Loader`. I need to read those paths and make sure they only use the standard loader API, such as registering a listener and starting or stopping loading. Because the field is public, any outside code that reads it as `b_2` has to be found and updated too.

The null handling has to stay exactly as it is. When `mtLocationLoaderWrapper` is null in the normal or instant-foreground branch, the field stays null and only a log line is written; the comments say `startLocation` later reports status 5. In the last timer branch the field simply stays null when the wrapper is missing. None of that depends on the declared type, so it should carry over untouched. The timer branch that registers a `LifecycleObserver` before building its loader also stays the same.

A test should build the bridge in each mode with a factory that returns a plain `Loader<MtLocation>` that is not the old concrete class. It should assert that `locationLoader` holds that instance without throwing, and that start and stop drive it through the loader calls. A second case should make the wrapper null and check that the field stays null and that `startLocation` still ends with status 5.